When a guardian opens the progress report screen and the server returns no exam records, the screen does not handle it cleanly. The user should see a "No data found" message. Picking a child afterwards should not load anything into the result view. This keeps guardians from facing a broken or misleading report when nothing exists yet.

The report test already covers the happy path: the generated HTML shows the child's name, per-subject marks and a total. It says nothing about an empty exams response. That gap matters because GenerateReportActivity probably builds its spinner and WebView content from whatever the exams call returns. An empty array could leave the report code with no subjects to work on, and it is unclear whether the activity shows a toast, crashes, or renders an empty table. I want the empty case to end in a "No data found" toast and no report.

To pin this down, I extend the existing report test rather than write a new one, reusing its login and drawer setup. I set the fake server's "exams" to an empty JSONArray and log in as guardian ramsh. I open drawer item 6 and wait for the "No data found" toast. Then I select index 1 in spinnerChildProgress, step, and assert that resultWebView's last loaded URL is null. That shows no report or blank page was pushed into it. If the activity fails this, the guard belongs in its exams-response handling, which still needs a look.